Our coroutine helpers take a project-local CoroutineContinuation type instead of the standard kotlin.coroutines.Continuation. Continuations created by the Kotlin runtime, kotlinx.coroutines or compiled suspend code therefore cannot be passed to resumeCancellable and related helpers without adapting them first. The helpers should accept standard continuations directly, so that they work with everything else that uses coroutines.

Today resumeCancellable and its $default bridge declare their continuation parameter as CoroutineContinuation. The body first checks whether it is a DispatchedContinuation and, if not, calls resumeWith on it directly. If it is, it reads dispatchedContinuation.continuation into a CoroutineContinuation local and then calls getContext() on it to install thread context elements. Everything the body relies on (resumeWith, getContext) is part of kotlin.coroutines.Continuation, so the parameter can simply be typed as Continuation. I'll import it, retype both method signatures and retype the local that holds the inner continuation. I won't keep CoroutineContinuation and add adapters, because an adapter wrapping a DispatchedContinuation would hide it from the instanceof check and push every resume onto the plain-continuation path.

The same retyping has to happen across the shared API: SuspendFlow.collect, flow, launch, withCoroutineContext, startCoroutine, startCoroutineWithReceiver and updateUndispatchedCaller. The field type of DispatchedContinuation.continuation probably needs to become Continuation as well, and I still need to check that. resumeCancellable$default is declared with raw types, so its erasure changes and any call site compiled against the old descriptor must be rebuilt. Tests should cover three cases: a plain Continuation receives the value through resumeWith, a DispatchedContinuation still goes through its dispatch path, and mask bit 2 still nulls unaryFunction.